In the requesters list, a requester with no site property shows a stale site value from a recycled row instead of "not assigned". An empty site already shows "not assigned". Missing sites should display the same way, so the list never shows the wrong site for a requester.

In the adapter's row binding, I take the requester name, then read the site property with getProperty and call site.length(). An empty string falls through to the not_assigned text. A requester without a site key, though, gives null, so length() throws. The surrounding try catches that, and setText on siteValueView is never called. A recycled row therefore keeps whatever site it last showed, which is wrong data rather than a crash. The existing comment even admits this.

I'll guard the condition with a null check so null and empty both take the not_assigned branch. I'll also reword the comment to match. I prefer this over handling it in the catch, because the catch is a blanket handler and exceptions shouldn't drive normal display logic. Whether a whitespace-only site counts as empty is a separate question, and I'm leaving it alone. A test should bind a row that showed a site, then rebind it with a requester whose site is missing, and check the field reads not_assigned. A second case should confirm that an empty site still reads not_assigned.